The activity-scoped module has a provider method named as if it supplied the application context. In fact it returns the activity context under the "ActivityContext" name. The misleading name invites confusion and misuse of the two contexts. Rename it so the name matches what it provides, and keep the binding key and behaviour unchanged.

Right now BaseActivityModule has a @Provides method annotated @Named("ActivityContext") that returns this.context. Its name is provideApplicationContext, though. The generated adapter class mirrors that name, its javadoc says it provides the activity Context through provideApplicationContext, and its get() calls module.provideApplicationContext(). The mismatch is purely in naming. The binding key "@javax.inject.Named(value=ActivityContext)/android.content.Context" and the non-singleton flag are correct and must stay exactly as they are, because the module adapter's getBindings contributes under that same key.

I'm renaming the module method to provideActivityContext and carrying the new name through the adapter. That covers the class name, the constructor, the method-name string passed to super, the javadoc link, and the call inside get(). It also means updating the instantiation in BaseActivityModule$$ModuleAdapter.getBindings, since the old adapter class name will no longer exist. The alternative is to leave the method name alone and only fix the comment, but that keeps the misleading API. While I'm tidying names, the loadExifData parameters become photoUri and photoFilePath. A test should confirm that injecting @Named("ActivityContext") Context still yields the activity's context.